The lending host container screen still does its navigation and string lookups through helpers on com.google.accompanist.systemuicontroller.c. They have one-letter names, take the fragment twice, and end with integer arguments whose meaning is unclear. Nobody can tell from a call site whether it pops the back stack, navigates with popUpTo, or resolves a localized string. I want those call sites to read as what they do, with the same navigation and the same titles on screen. The lending and UPI screens use the same helpers and need the same cleanup, so behavior stays uniform.

Today LendingHostContainerFragment goes through the class `c` in the `com.google.accompanist.systemuicontroller` package for almost everything related to navigation. It uses `c.f` to resolve the "sign up for jar" toolbar title and `c.o` in four places where the screen leaves: the back-to-home button, the HOME_PAGE event, the close-on-back-press branch, and the loading-page exit. It uses `c.p` with `R.id.lendingHostFragment, true` after posting the sell-gold deep link event, `c.T` for the rejected screen, `c.U` for repayment overview and disbursal, and `c.q` to build the NavOptions in the redirect-URI navigate. Each call passes the fragment as the first argument, often twice, and four of them end with a bare integer: 112, 50, 48 or 40. The package name has nothing to do with navigation, and those trailing numbers are not explained anywhere at the call site. That makes the flow hard to review.

The fix I want keeps each call site doing the same thing but spells out its intent. The exits that called `c.o` probably just pop the current destination, so they become `findNavController().popBackStack()`. The `c.p` call becomes `popBackStack(R.id.lendingHostFragment, true)`. The title lookup becomes `getCustomString(requireContext(), SharedR.strings.feature_lending_sign_up_for_jar)`. The navigate-with-args, navigate-to-deeplink and NavOptions helpers become `navigateWithOptions`, `navigateFragment` and `buildNavOptions`, with the same meaningful arguments but without the trailing integers. Before I drop those numbers I need to confirm that the named helpers supply the same defaults, so that the NavOptions and popUpTo behavior come out identical.

I considered keeping a thin wrapper that forwards to `c`. It would only move the opacity somewhere else. Calling the Navigation component directly for the pops is the clearest option, because `popBackStack` needs no project-specific knowledge. The higher-level helpers are still worth keeping as named functions, because they bundle deep-link parsing and popUpTo handling that several screens share. Writing that out by hand at each site would duplicate it.

There are edge cases to watch. In `handleBackPress`, `runBlocking` on `shouldCloseOnBackPress` still runs before any navigation, and the early return after popping has to stay. In the branch where `loadingPageVisits >= 2`, the `LendingFlowExitEvent` must still be posted before the pop. The sell-gold path must keep posting `HandleDeepLinkEvent` first and then pop inclusively to `lendingHostFragment`. The call keeps its argument order, so the rejected screen still pops to `lendingHostFragment` with the same two boolean flags. Repayment overview still passes `isFromOtherModules` in the same slot. `popBackStack` returns a boolean that is ignored, and I will keep it ignored as the old calls appeared to do.

This file needs an import for `androidx.navigation.fragment.findNavController`. The same cleanup applies to RealtimePanWaitingFragment, SendMoneyLandingClickAction and FragmentUiUpdateLambda, and probably to other lending and UPI screens that still import `c`. Once every caller is migrated, I should check whether anything still references `c`, and whether the named extension functions already exist with matching signatures or need adjusting.

Tests should pin down behavior rather than names. The back-to-home button, the HOME_PAGE event, and the close-on-back path should each pop exactly one destination. The sell-gold flow should post its event and then pop inclusively to `lendingHostFragment`. The rejected and disbursal navigations should land on their destinations with `lendingHostFragment` popped inclusively, while repayment overview keeps it on the stack. The redirect-URI navigation should carry the same NavOptions for both `navigateUp` and `isBackPress`. The toolbar title should still resolve to the same localized string.